The daily cash entries list replaces each entry's own amount difference with the running balance, so screens cannot show both. Each entry should keep its own difference and carry the running balance separately, so the daily list can display both.

In getDailyCashEntries, the DAO's daily rows are mapped into copies while sumBal accumulates in emission order. According to the existing comment, each copy's amountDiff is overwritten with that running total, so for diffs 10 and -4 the copies end up holding 10 and 6. The real per-entry difference is lost at that point. Any consumer that needs the movement of a single entry, and not the balance up to it, gets the wrong value from a field whose name promises the difference.

I plan to give CashEntryEntity a separate field, amountSumDiff, for the running balance and leave amountDiff untouched. The Flow's element type stays List<CashEntryEntity>, so callers don't need a wrapper type or a paired list. The new field probably should not be stored as a database column, and the entity's persistence annotations need a look. Callers that currently read amountDiff as a balance need to switch to the new field. The balance still depends on DAO order, so that stays as it is. A test should feed diffs 10 and -4 and check that the running balances are 10 and 6 while amountDiff stays 10 and -4. An empty day should give an empty list.